The constants in HintRes that hold the boost flow's look are named heading, firstValue, secondValue, firstLine, secondLine and thirdLine, which says nothing about what they are. Each should be named for the background or colour it holds, so that code building the hint itinerary reads correctly and is hard to misuse.

HintRes maps six generic names to resources. heading is dashboard_hint_background, firstValue and secondValue are the hint card and hint text colours, and the three "Line" constants are the boost, result and text backgrounds. The class comment already describes them as four screen backgrounds plus two colours, but nothing in the names says so. In DashboardPageTest the expected Itinerary wraps them in Count and Index, and you have to look up each resource to check it. I'll rename each constant after the resource it holds, such as hintBackground, hintCardColor and boostBackground, and leave the values alone. Adding comments would not help callers, since they only see the name at each use site.

This is a pure rename, so every reference has to move with it. The test's itinerary assertion is one. The code that builds the itinerary from HintRes probably needs the same edits, and any other users need a search. The test should still pin the full itinerary in the same order: four drawables as Count, two resolved colours as Index.